Two things in the shop's e-commerce order screens fall short. Moving an already-received order on to "arrived" gives the shop no chance to confirm or change the final pickup time. The checkout summary under the products shows a stray "X" quantity marker and its rows carry no titles such as "商品小計". The wanted outcome: a confirmation prompt asking whether to adjust the final pickup time, where cancelling still advances the order, and titled summary rows with no quantity marker.

Today, from the order detail page the right button on a received order (status 2) presumably advances it straight to status 3 with no question asked. The shop should first be asked "確定調整最終取餐時間嗎？" in the common alert dialog. Confirming probably leads into picking a new time, and that path needs a look in the other screens. Cancelling through common_alert_dialog_fragment_left_text must still move the order to 3 with the time as it stands. So the prompt gates only the time change and never blocks the transition. The test taps 已接單(2), opens 查看訂單, taps view_ordecinfo_page_right_btn, checks the dialog text, cancels, and asserts ORD_ECStatus_ID is "3".

For checkout, the summary rows come from the finalcar adapter item and reuse the product-row layout. Each row should show its title in add_store_ordproduct_info_finalcar_adapter_item_title, directly after the icon title "$", and should not fill item_num with "X". The cleaner choice is to have the adapter bind a title and hide the quantity, not to build a separate view. The test pins the "$" line followed by "商品小計" and checks that no "X" number appears. That is why toCheckout's returned screen is now kept rather than thrown away.